The app's shared helpers for paths, files, strings, length units, bitmaps and crash keys sit in a class named `v` in the `android.support.v4.media.session` package. Its methods have names like `a`, `b` and `d`, which say nothing about what they do. Callers such as the premium-check activity's crash-key call are hard to read. The helpers should live in the app's own utils package under descriptive names.

Today `CheckPremiumActivity.onResume` records the last activity by calling `android.support.v4.media.session.v.d("last_activity", ...)`. Nothing about `v.d` says it stores a crash key. It belongs to a class that mixes path joining, copying, deletion, length conversion and bitmap helpers, and that class sits in a support-library package where app code does not belong. Other callers have the same problem: `DevSupportActivity` uses `v.g` as a file-exists check, and `ZipUtils`, `SaveBitmapTask` and `DiaryPagerAdapter` call overloaded `a`/`e` variants.

I'll move the class into `com.bellatia.libjee.utils` as `FileUtils` and give each method a name that says what it does: `setCrashKey`, `isFile`, `getFileName`, `joinPath`, `copy`, `delete`, `saveBitmap`, `decodeBitmap`, `rotateBitmap`, and so on. Overloads of `a` and `b` currently tell apart unrelated operations only by argument types. Distinct names remove that ambiguity. I'm only renaming, not changing behaviour. Every caller then needs its import and call updated, including `ZipUtils`, which loses its import because it shares the new package. I should search the project for any remaining references to the old class. A test should check that `setCrashKey` still records "last_activity" with the activity's simple name.